UserProfileViewModel, like the other view models, is registered with a plain string-keyed map entry and a string set entry. Hilt's view model factory does not look there, so injection of the view model can fail at runtime. Its registration should reach Hilt's factory so it can be created.

Right now UserProfileViewModel_HiltModules contributes the class name through a @Provides @IntoSet provide() method. It also binds the view model through a @Binds @IntoMap binds() method under the same @StringKey. Neither carries a qualifier. So both go into the generic, unqualified Set<String> and Map<String, ViewModel>. Hilt's view model factory probably reads the qualified collections, which means this view model is never found in them. The fix is to mark provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, which needs the import from dagger.hilt.android.internal.lifecycle.

I could rename the string keys or add a custom factory instead, but the qualifier is the narrowest fix. It keeps the existing pairing, where the set entry must equal the StringKey, and the comment in provide() still holds. The Auth, BetaTester and Segment modules need the same two annotations; any other _HiltModules classes still need a look. A test should resolve UserProfileViewModel through the Hilt factory and check that the key set contains its class name.